The confirm-payment-password screen does not work today. Its view-binding annotations name no view, so the status bar, back arrow, title, right icon and password input never get tied to the layout. It also calls a status-bar helper that the shared utility no longer uses consistently. The screen should bind its views, set its title and fit its status bar like the other wallet screens, so users can confirm their payment password.

In ConfirmTwoPasswordActivity, every @BindView field (statusBar, ivBack, tvTableTitle, ivTableRight, customInput2) carries a bare annotation with no resource id. ButterKnife.bind(this) has nothing to look the views up by, so the code probably fails to compile. If it did get past that, tvTableTitle.setText would meet an unbound field. The status bar is set up with StatusBarUtils.setupStatusBar. Sibling activities call setupStatusBar, setStatusBarView or applyStatusBar, and are all being moved to fitStatusBar, so the single entry point is fitStatusBar.

I'll give each field its layout id: R.id.status_bar, R.id.iv_back, R.id.tv_table_title, R.id.iv_table_right and R.id.custom_input2. These ids still need checking against this activity's layout file. Then I'll switch the call to fitStatusBar(this, statusBar). It stays after ButterKnife.bind so statusBar is non-null. No other logic changes. A check should confirm that the screen opens and shows the title "设置支付密码", that the status bar spacer fits, and that customInput2 accepts input.